The XML parsing handler wraps values that are already strings in redundant conversions when it fills BloodType, MenstrualCycle and StartDate on the member plan record. This is part of a wider cleanup of needless casts and conversions. It should read cleanly without changing what gets stored.

In endElement-style handling, the handler compares tagName and passes chars to setters on memberPlanDataTable. chars must already be a String, because the same branch chain calls Integer.valueOf(chars) for MemberPlanId and BloodID. Wrapping it in String.valueOf for the three string fields adds nothing, so I pass chars directly. The integer branches stay as they are, since they really do convert. I prefer this to adding a toString() or a local variable, which would be just as redundant.

There is one subtle difference. String.valueOf(Object) turns a null into the text "null", while passing chars directly would pass a real null. I should check how chars is built, probably by accumulating in characters(). If it is never null, the stored values stay identical. A parsing test feeding these three tags should confirm the setters receive the exact text.